VoiceRecordView has a few spacing inconsistencies that make it harder to read and stand out in reviews. Most casts in the file have no space between the closing parenthesis and the call, as in (TextView)findViewById. The bodyLayout lookup already puts a space there. isLongEnough also has a doubled space after return. Please normalize these spots so the class reads consistently and matches the spacing the rest of the file already uses. Behaviour must not change at all. This is purely a readability and consistency cleanup, so future diffs in this class are not cluttered with whitespace noise.

Right now the view-lookup block in VoiceRecordView mixes two cast styles. The eight fields resolved through getResources().getIdentifier are written as (Type)findViewById(...) with no space: timeText, animView, titleText, leftView, rightView, checkBox, stackView and scrollView. So are durationText and iconImage, which use R.id constants. The bodyLayout assignment next to them is already written as (LinearLayout) findViewById(...). isLongEnough returns recordingLength >= 1000 with an extra space after return. None of this affects behaviour. It is just visual inconsistency inside a single class.

I am going to follow the convention the file already shows in the bodyLayout line and put a single space after every cast. I considered the opposite, stripping the space from bodyLayout, but most Java formatters default to a space after a cast, and the spaced form is easier to scan. I am not reflowing these long lines, even though each getIdentifier call is fairly long. Wrapping them would enlarge the change and make a later blame less useful for what is otherwise a one-character edit per line. In isLongEnough I only collapse the double space. The comparison stays exactly >= 1000 against recordingLength.

There are a few things I must keep untouched. The resource-name strings passed to getIdentifier stay byte-for-byte the same. So do the null arguments and the getContext().getPackageName() calls. Any change there would alter which view each lookup resolves to. Per the existing comment, an unknown name gives 0 and leaves the field null. The surrounding calls keep their order and position: probeStackView, AudioPermissions.bumpCounters and testStackView. The timerTask setup stays as it is too. I am only touching whitespace between tokens, so the compiled output should be identical.

Nothing else needs to change. A test would not pin down anything new. The useful check is that the project still builds and that any existing tests around this view behave as before. One example is isLongEnough returning true at exactly 1000 and false just below it. Comparing the compiled class before and after would confirm it is a pure formatting edit.